The device-factor config update path (contract, presenter and model) uses parameter names that disagree from layer to layer and with the values actually passed. For example, a float might be called highWarning in one place and coefficient in another, and the last Byte might be displayOrder in one and status in another. Readers cannot tell what each argument means, and same-typed values are easy to swap silently. The names should be consistent across the path and describe the real fields, with no change in behaviour.

Today `updateDeviceFactorConfig` in the model takes registerId, factorUnit, highWarning, lowWarning, isPostion, isEnabled, dataType, origin, showPrecision and displayOrder. It forwards them positionally to `httpService.updatenewDeviceFactorConfig`. The presenter calls the same slots alarmMaxSwitch, factorLowLimit, offlineAlarmSwitch, remark, pollingTime and status. The contract uses yet another set. The wire order works only by position, so nothing ties a name to a meaning, and the model's own comment already warns that swapping two same-typed arguments compiles fine but stores wrong values. I'm settling on one vocabulary for all three layers: deviceAddr, nodeId, factorName, factorIcon, coefficient, offset, alarmDelay, alarmRate, digits, unit, sort and enabled. The presenter already uses coefficient and offset, so this vocabulary fits what's there. The service's field annotations probably match these names, but I still need to check them.

I'm keeping the signatures' types and order exactly as they are. The only things that change are identifiers, Javadoc and comments, so there is no API or behaviour risk. The same cleanup applies to device config and alarm records, where parameters such as beginTime and endTime were mislabelled. A test should confirm that each value the presenter receives reaches the service in the same position, especially the float pair coefficient and offset. It should also confirm that a null `enabled` Byte is passed through without change.